The checklist tips flow does not line up end to end. The tips API now hands back tip entries in the shared response-model format, but the checklist screen still expects an older tip item type from a separate package. The two no longer fit together, so the tips fetched for a section cannot reach the screen. The checklist screen should accept the tips exactly as the API returns them and keep its current behaviour: drop incomplete entries, build its own tip list, and open the tips carousel.

Today ChecklistActivity imports TipItem from app.response and uses it everywhere tips pass through. That includes onSuccessGetTipsAsyncTask, generateTipList, showCrausalView and the tipsList field of the inner async task. Meanwhile TipsApi.fetchTips is being changed to parse a TipsResponse and return List<TipsResponseDataItem> from the responsemodel package, where it used to return ChecklistTip objects parsed from ChecklistTipsResponse. The activity's parameter and field types therefore no longer match what the async task gets from the API. That mismatch is the cause of the problem.

I could add an adapter that converts TipsResponseDataItem into TipItem, but that keeps two classes for the same data, and generateTipList already turns tips into ChecklistTip itself. Switching the activity to TipsResponseDataItem directly is simpler. I swap the import and change the five type declarations. This only compiles if TipsResponseDataItem has getTip() and getItem(), plus whatever label getter generateTipList reads. I still need to check that.

The filtering must stay the same. A null entry, or one missing tip text or an item, is dropped, and the label stays optional. The call order also matters. showCrausalView puts customizeTipList into the bundle under "TIPS_LIST", not its own argument, so generateTipList has to run first. A test should feed a mixed list into onSuccessGetTipsAsyncTask and check that only complete entries end up in the bundled list. It should also check that an entry without a label still gets through.